The account screen's view holder still depends on an in-house view binding interface and lookup helper, not on the standard AndroidX view binding library. The rest of the app's binding classes are moving to AndroidX together. Until this one follows, the project keeps depending on the old helper, and code that expects an AndroidX ViewBinding cannot accept the account binding. The class should implement the AndroidX interface, including handing back its root view. It should keep its current behaviour: bind() still succeeds only when all thirteen views are present and still reports the first missing id.

Today AccountBinding implements com.viewbinding.ViewBinding and finds its thirteen children with ViewFinder.findChildView(id, rootView). Each lookup is cast to its field type and checked for null. A null result breaks out of the labelled missingId block, and after the block the code throws a NullPointerException whose message ends with the missing id's name. The constructor takes only the thirteen child views and keeps no reference to the view they came from.

The AndroidX interface requires getRoot(), so the binding now has to remember its root. I will add a private final rootView field, make it the constructor's first parameter, and return it from getRoot(). I am putting it first rather than last on purpose. The constructor already has runs of same-typed parameters: five TextViews and five BKFrameLayouts. A View appended at the end would sit right after a block of TextViews and would be easy to misplace. First position also matches how the other bindings in this migration are being changed, such as ListToolbarBinding, VodDetailBinding and UserCenterBinding. bind() passes the same rootView it searched. That keeps getRoot() consistent with the view the children belong to.

For the lookups I will switch to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run the other way, parent first and then id, so every call has to be reordered rather than just renamed. Here each call repeats the R.id constant instead of using the local id variable, which the other bindings use. I will keep the constant. Either form works as long as the constant in each call matches the id assigned just before it, which is what the error message depends on. I am keeping the explicit casts. The AndroidX method is generic, and the cast does no harm while leaving the behaviour the comment in bind() describes unchanged: a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.

Edge cases stay as they are. The constructor still does not check its arguments, and its doc comment says so; only bind() guarantees non-null fields, and now that includes the root. The missingId path, the id bookkeeping and the message text are unchanged. Any code that calls the constructor directly, not through bind(), will stop compiling until it passes a root view. I still need to look for such callers, though probably only bind() uses it. I also need to confirm that androidx.annotation.NonNull is imported for the new field and for getRoot(), and that the viewbinding artifact is on this module's classpath.

Beyond this file, the other binding classes are being switched in the same pass. Once the last user of com.viewbinding is gone, that interface and ViewFinder may be removable. Whether anything else still references them needs a check before deleting them. Activities or fragments that pass the binding to helpers typed on ViewBinding should then accept it without adapters.

A test should inflate, or build by hand, a layout containing all thirteen ids. It should assert that bind() returns a binding whose getRoot() is the exact view passed in and whose fields are the views with the matching ids. That check catches swapped same-type arguments such as emailText and nicknameText. A second case should drop one child, for example txt_user, and assert that bind() throws a NullPointerException naming that id. A third could put a view of the wrong class under btn_logout to pin down that ClassCastException still comes first.